Our test classes each watch the app's network traffic in their own way. The article tests keep a private request recorder. The user tests swap the okhttp client out and back for each case. The video tests rewire the stub server's handler. None of these can be reused, and they record requests in different forms. I want one shared way, available to every test class, to see which addresses the app requested and to hold a chosen request until the test lets it go. It should be reset before each test, so nothing from a previous test leaks into the next.

Today ArticleTest has its own static requests list, a held/release pair and a Recorder interceptor. Its @Before installs that interceptor once on the client inside OkHttpUtils, and it has a sentTo helper that returns the last address containing a path. UserTest does something similar by hand: it builds a one-off interceptor, swaps it in through intercept, and puts the client back with restore in a finally block. It does this once to delay the login answer on a 5-second latch, and once to collect the feedback URL. VideoTest instead replaces the "/" context on the stub HttpServer and logs the raw path and query there. That is three mechanisms for one need.

I'll move the recorder, the requests list, held, release and sentTo into AppCase. A @Before there clears the list, resets held, and counts release down, so a request left waiting by a failed test is freed instead of sitting out its 10-second await. It adds the Recorder to the OkHttpUtils client only if no Recorder is already in its interceptors, because the client is a process-wide singleton and rebuilding it every test would stack interceptors. I prefer the interceptor over the server-side hook. It sits where every app request passes through, it can hold a request before it leaves, and it doesn't touch the stub server's wiring. The fields are protected so subclasses can set held and replace release.

Then the subclasses change. ArticleTest drops its copies. The UserTest login case sets release to a fresh latch and held to "webLoginApp", and no longer does the swap and restore. The feedback case asserts on sentTo("saveOpinion"). VideoTest drops its static block and list. Its assertions now see full URLs rather than path-plus-query strings, and only requests made through the OkHttpUtils client, not anything the player or image loader fetch on their own. Each assertion still needs a look to confirm that it matches by substring and doesn't depend on a request that bypasses okhttp. After this, the intercept and restore helpers in UserTest are probably unused and can go.

The tests should pin down three things. The login request really waits while held, so the button still reads "登录中" and no token is saved after going back. The feedback URL carries "&labelType=labelSoft&describe=". sentTo fails with the list of recorded addresses when nothing matched. Running a holding test before others should show that the reset in @Before keeps later tests from hanging or seeing stale entries.